Markers in the app are handled through a separate in-house wrapper type instead of the standard Play services Marker class. MapHost.addMarker, the marker click and info-window binder stubs, and the location and measure screens all pass this wrapper around. So the code that draws the route on the measure map talks to a different marker type from the one Play services defines. We want every place that creates, stores or tags markers to use the standard Marker type, so the map API is consistent and the extra wrapper can be retired.

Right now this route-drawing callback builds a PinOptions for each MeasurePoint. It asks mapHost.addMarker for a marker and checks that it is not null. It tags the marker with a MeasureMarkerInfo (index, 2) and keeps it in measureActivity.markers. It does the same for the distance labels, which carry tag 1 and alpha 0.85f. Both the local variables and the list element type are the MapMarker wrapper, because that is what MapHost.addMarker returns. Once MapHost.addMarker returns a plain Marker and MeasureActivity.markers becomes a list of Marker, this file no longer compiles. I need to switch the import and the three declarations to Marker. None of the logic changes: not the titles, not the tags, not the anchors, not the alpha.

I could keep MapMarker and convert at the boundary instead. But the binder stubs already build markers from an IMarkerDelegate, and using Marker there removes a parallel type rather than adding glue. What I still need to check is whether Marker has the methods used here, such as setTag, and whatever removal code the measure screen calls on the list. Those are probably the same, but other callers that use MapMarker-only methods need a look. For a test, I would pin down that the measure map still adds one point marker per MeasurePoint, titled "#" followed by a number counting from 1 and tagged 2. Its labels should be tagged 1 at 0.85 alpha, and the click handlers should still read those tags.